The close-position continuations, CloseOrderContinuation among them, no longer compile against the current shared API layer. The trade API is reached through a holder accessor that has been replaced. Success is checked with a method call that is now a property. The SDK context is read from a field that no longer exists. Responses may also carry a null body. The close flows need to build and behave as before: toast, asset refresh and return value.

CloseOrderContinuation is a suspend function object taking a CoroutineScope. It is declared to return BaseResp<Any>. For experience gold it returns SimulatedTradeApi's closePosition result directly. Otherwise it calls TradeApi through tradeHolder.getApi() when needsChallenge() holds, and a lazily created FuturesApi instance when it does not. On isSuccess() it posts assetsLoaded, shows a toast using ModularContractSDK.context, waits one second and refetches assets. The shared layer now exposes TradeApi.api, an isSuccess property on BaseResp and ModularContractSDK.appContext. The close endpoints apparently return a nullable payload. That would explain why cancelOrder and CloseAndOpenReverseOrderCoroutine are also retyped to BaseResp<Any?>. So I change both the supertype and invoke's return type to BaseResp<Any?>. Keeping Any and casting would hide real nullability.

The control flow stays as it is. The experience branch still returns early with no toast. The success path keeps the same ordering: assetsLoaded first, then the toast, the delay and the refetch. A failed result is still returned untouched. ClosePartOrderContinuation and CloseAllOrderContinuation get the identical substitutions, since they share the pattern. Any callers that type the continuation result as BaseResp<Any> probably need a look once the return type widens. A test should pin down three things. A successful non-experience close posts assetsLoaded and calls fetchContractAssetsInfo after the delay. A failed one does neither. An experience close returns the simulated response directly.